In the growth record list, a record with three tags sometimes shows only one or two of them once the list has been scrolled, because a reused row keeps the look of an earlier record with fewer tags. Every three-tag record should always show all three tags.

In onBindViewHolder, the branch for Tags.size() == 3 makes alAllTag visible and sets the text on tvTagOne, tvTagTwo and tvTagThree. It never sets their visibility. RecyclerView reuses holders, and the branches for fewer tags probably hide the unused tag views; I still need to check exactly what each of them does. If so, a holder that last showed one or two tags comes back with tvTagTwo or tvTagThree still gone, and the three-tag record loses tags.

The fix that fits this code is to set all three tag views to VISIBLE in the three-tag branch, next to the existing alAllTag call. I prefer that over clearing state in onViewRecycled because each branch then fully sets the state it needs. I should also confirm that the other branches reset every view they depend on. A test should bind a holder with fewer tags, then rebind it with three, and assert that all three views are visible and hold the right text.